When a camera stream sends "video/mpeg4" frames, the app fails if no H.264 frame has arrived first, because no video decoder exists yet. MPEG-4 streams should decode and display on their own, the same way H.264 streams already do.

In the frame-handling branch, a "video/h264" mime type builds `_decoder` lazily as a `Mpeg4Utils.VideoDecoderWrapper(0, 0)` when it is null, then calls `decodeVideoFrame`. The "video/mpeg4" branch calls `_decoder.decodeVideoFrame` directly and never creates a decoder. A pure MPEG-4 stream therefore reaches a null `_decoder` and probably throws a NullPointerException. If it does work, that is only because an H.264 frame happened to come first and built an H.264-configured wrapper.

I'll copy the H.264 pattern into the MPEG-4 branch and create the wrapper there with a first argument of 1. I'm inferring that 1 selects MPEG-4 in the wrapper, and I still need to check that against the wrapper's constructor. I'll also update the comment so it mentions both codecs. One edge case stays open: one `_decoder` field is shared, so a stream that switches codec mid-session keeps whichever decoder was made first. A test should feed only MPEG-4 frames and check that a bitmap comes back with no exception.